On the QR code screen, once storage access has been refused, tapping save keeps showing the "存储" permission explanation dialog even after the user later grants storage access. The poster should save to the gallery as soon as storage is actually allowed.

The save case for R.id.ll_bc calls ContextCompat.checkSelfPermission with "android.permission-group.STORAGE". That is a permission group name, not a grantable permission, so the check probably never reports PERMISSION_GRANTED. Combined with the Hawk flag under the same key, which is probably set once a request is denied, every later tap lands in PermissionHelper.showCameraPermissionDialog, whatever the real grant state. I check the concrete permission that matches the platform instead: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and WRITE_EXTERNAL_STORAGE below that. This needs imports for Manifest and Build. I leave the Hawk key string alone, because whatever writes that flag still uses it.

MyCardActivity has the same group-name check in its card save path and needs the same correction. A Robolectric test should tap save, deny both media permissions in the request result, grant them, tap save again, and expect the "已保存到相册" toast.